The config saving and loading in WarOfMoon still goes through the record-store helper. Record access is moving into the shared resource loader that the new text box already uses for resources. Save and load should go through that one entry point, with unchanged behaviour.

Today saveConfig writes soundEnabled, the other settings and difficulty into a byte array and passes it to RecordManager.instance.saveRecord under the key "config". loadConfig asks RecordManager.instance.loadRecord for that key, reads the fields back, swallows any IOException and closes the stream with RecordManager.instance.closeQuietly. The new TextBox already calls ResourceLoader.instance for openResource and closeQuietly. I want one singleton for both record and resource I/O, so these three calls move to ResourceLoader.instance with the same method names and arguments.

Nothing else in these methods changes. The null check on a missing record stays, and so does the partial-read rule, where fields read before a failure keep their new values. ResourceLoader needs saveRecord, loadRecord and closeQuietly with matching signatures, and I still need to check other callers of RecordManager. A test should save a config, reload it, and confirm every field round-trips. A missing record should leave the defaults as they are.